The summary and log-food screens in this file no longer match the shared core UI library or the date helper. The standalone top bar and nutrition button composables they import have been regrouped into one component set with renamed parameters, and date formatting is now called on the date itself. Update both screens to the current API so the module builds again, with no visible change: same titles, icons, date text and click behaviour.

Right now SummaryContent formats the header date with formatDateTime(date, isMetric) and draws its close control with NutritionButton. LogFoodScreen builds its header with DietTopBar, passing an icon resource, an actions slot holding the edit IconButton, and an onIconClick that calls onAdd(). The core UI base now exposes these through DietComponents, as IconTextButton and TopBarWithActions, and formatDateTime is called as an extension on the date. So I swap the two imports for the DietComponents one and update each call site. I don't add local wrappers under the old names, because other screens, such as the exercise log, are moving to the new API too, and aliases would just keep the old surface alive.

The parameter names need care. The icon resource goes to a parameter called titleRes. That name is unclear, since the value is a drawable id, not a string, so I should check the component's signature to confirm it really draws the icon. onIconClick becomes onClickBack but still has to call onAdd(). If it ends up as plain back navigation, the add action is lost without any error. The date text keeps its 200.dp width cap and the same colour. A test should check that the header date string is unchanged for metric and imperial settings, that tapping the top-bar icon calls onAdd, that the edit action calls onEdit, and that the close button still calls onClose.